The dictionary history screen and the bookmark list each carry their own copy of the "save to a text file" code. I want both screens to share a single save routine that writes the same files and shows the same messages, so the two cannot drift apart.

Today the saveFindWords branch in DictHistoryActivity opens "words.txt" in getExternalFilesDir(null). It writes toText(word) plus a blank line for every entry in Comm.wordsList, closes the writer, and toasts R.string.saved_to with the path. On an IOException it toasts the exception message. BookmarkListActivity repeats this almost line for line for "bookmarks.txt" and Comm.bookmarksList. Both classes extend MeSoftBaseActivity, so I am moving the routine there. It takes a file name and a List<String>, which makes it independent of the item type.

Each caller then passes texts, the strings the screen already builds for its list. I still need to confirm that texts is a List<String> holding the same toText output, in the same order, as the old loop over Comm.wordsList. With the routine moved, the Toast, File, FileWriter and IOException imports here go unused. A test should check that each entry is followed by "\n\n", that the success toast shows the path, and that a write failure toasts the error message.